The rotating footer banner on the news image detail screen keeps piling up image views: each tick adds one and none are ever dropped. The rotation also keeps running after the screen is closed. Memory use should stay bounded, and the rotation should stop when the activity is destroyed.

In Act_News_details_image, the footer_news_detail_img runnable builds a fresh ImageView on every tick. It points that view at the next URL through UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself on handler every FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows without limit. Nothing cancels the callback either, so after the activity goes away the handler still holds the runnable and, through it, the activity and its views. Both are leaks.

Before adding a view, I drop the oldest child when the flipper already has more than one, which keeps it to at most two children. That is enough for the flip to land on a distinct new view. I prefer this to reusing a single ImageView because the flip itself still has something to animate from. I also override onDestroy to call handler.removeCallbacks on the runnable before super. The same runnable-and-flipper pattern appears in the other footer activities, so each one gets the same pair of fixes. A test should check that the child count stays bounded across many ticks and that no callback fires after destroy.